Every conversion in CmsConverter, between our CMS certificate, key and attribute objects and the BouncyCastle ones, throws UnsupportedOperationException. Their signatures are loose generic placeholders, and one parameter type is unclear. Anything that signs, verifies or matches a signer's certificate in an S/MIME message fails here. The conversions need to work with real, typed signatures. A signer's identity must come out in the same textual form our X509Certificate uses for issuer and serial number, so that signers can be matched to certificates. Attribute tables must convert both ways, and an absent table must give an empty list.

Right now all five static methods in CmsConverter throw UnsupportedOperationException. Their signatures return an unbound generic R and take Object, or in toCertificateHolder's case an X509Certificate and in toCertificateId's case a boolean, which is unclear and cannot carry a signer's identity at all. So the callers cannot get a type out of them, and any CMS path that reaches the converter stops there. I am replacing each method with a concrete signature and a real body. I will check the call sites, because they now receive CertificateHolder, CertificateId, AsymmetricCipherKeyPair, AttributeTable and our ArrayList instead of an inferred type.

The most important method is toCertificateId. It now takes a SignerId. Certificate lookup works by comparing this id against our X509Certificate, and X509Certificate now reports getIssuer as the X500Principal name and getSerialNumber as upper-case hex of the serial's two's-complement bytes. To match, I build the issuer string the same way, with new X500Principal(encoded).getName(), and I hex the serial with the same %02X loop over toByteArray(). That keeps a leading zero byte in both places, so the two forms agree. When issuer and serial are both present, the id is type 1 with an X509IssuerSerial. Otherwise it is type 2 with the hex subject key identifier, or null if there is none. A signer with an issuer but no serial falls through to the key-identifier branch. That seems acceptable. The IOException from getEncoded becomes a CryptographicException, which is how the neighbouring classes report failures.

toCertificateHolder wraps the certificate's raw DER. This relies on the new getRawData on X509Certificate and on a CertificateHolder constructor that takes bytes. That constructor still needs a look, since SignedData builds CertificateHolder from an X509CertificateHolder instead. toKeyPair accepts only a java.security.PrivateKey and turns its encoding into a BouncyCastle parameter through PrivateKeyFactory. The public half cannot be derived from the private key generically, so I leave it null and document that. Any caller that needs the public part has to get it from the certificate. Anything other than a PrivateKey gets a CryptographicException instead of a ClassCastException deeper in.

For attributes, toAttributeTable is just a cast, because callers probably already pass an AttributeTable. toAttributeCollection walks the table's ASN1EncodableVector, normalises each entry with Attribute.getInstance, and adds it to our ArrayList. A null table gives an empty list, so callers need no null check. I considered returning the vector directly, but callers iterate our collection type. Copying keeps the BouncyCastle vector out of their hands.

Other pieces this depends on still need checking. SignerId has to expose getIssuer with a getEncoded, getSerialNumber as a BigInteger, and getSubjectKeyIdentifier. CertificateId needs the (int, Object) constructor. X509IssuerSerial needs to take issuer text and serial hex. If any of those differ, this class will not compile, so I will verify them together.

Tests should pin down three things. First, for a real certificate, toCertificateId of its signer id must equal what the certificate reports through getIssuer and getSerialNumber, including a serial whose high bit forces a leading 00 byte. Second, a key-identifier signer must produce type 2 with the expected hex. Third, a round trip through toAttributeCollection must keep the count and order of attributes, null must give an empty list, and toKeyPair with a non-key must raise CryptographicException.